The test driver's helper names read vaguely. `home` does not say that it starts the home screen, and `api` does not say that it queries the backend. Some tests also leave detail screens open before reopening them, so later steps may run against stale state. The test helpers should read clearly and each flow should close what it opens.

This test signs in user 1000103 through `AppDriver.home` and then reads the dates list from `R.id.appointRecycler`. The sibling suites do the same with their own user ids. Those suites also call `AppDriver.api` to read the backend directly. The names are short but ambiguous, because `home` sounds like a getter rather than something that launches an activity. So the shared driver is getting clearer names: `startHome` for launching the home screen and `ask` for a backend query. Because the names live in the driver, every test that calls them has to move at the same time, or the suite will not compile.

In this test, the only change needed is the call that starts the home screen. The filter and paging assertions stay as they are. In the other suites, a detail screen should be closed with `AppDriver.back` before the same flow is reopened. ReleaseDateActivityTest has a private `back` helper that actually delivers a result, so I am renaming it to `result`. That keeps it from being confused with the driver's `back`. The existing assertions should still pin down the same behaviour after the rename.